The add-task result handler still calls unclear, cryptic members (`m0`, `D`) and `createFilePart`, which no longer match the activity, adapter and RecyclerView API names. That makes the scroll, list-update and attachment paths hard to read and out of step with the renamed code around them. These calls should use clear, current names with no change in behaviour.

Today `AddTasksResultHandler` dispatches on an integer code. For a picked file it builds an uploadable file and calls `activity.createFilePart(image)` before `viewModel.uploadAttachment`. For a failing field index, and for the reset case, it calls `recyclerView.m0(...)`. For a new form list it calls `formAdapter.D(normalList, triggerFunction)`. What `m0` and `D` mean is unclear from their names. Judging by where they are used, they probably scroll to a position and hand the adapter a new list with a completion action. The activity's API is also being renamed in step: `updateFieldData`, `isEditing`, `onDateTimeSelected`. The handler calls none of those names, so it does not have to follow them to keep compiling.

I'll switch to `scrollToPosition`, `submitList` and `buildAttachmentPart`. I'm only renaming calls, not reworking the dispatch, so the indices and the `PostedUiTask(activity, 5)` follow-up stay as they are. I still need to check that `buildAttachmentPart` exists on the activity with the same signature, and that the adapter's `submitList` accepts a callback. A quick test should confirm that a failing index scrolls to that row, and that the reset case scrolls to the top.